Across the app, view visibility is set with raw integers like 0 and 8 rather than the named View constants. Readers have to remember what each number means, or depend on nearby comments to explain it. Visibility calls should use the named constants so intent is obvious, with no change in behaviour.

In PressHoldTouchListener, the agreeEffect on coupleAnswerDialog is hidden with setVisibility(8) when the gesture ends, right after stopAnimation. On ACTION_DOWN it is shown with setVisibility(0), just before startAnimation. There is already a comment saying visibility 8 is View.GONE, which is why the magic number needs that comment at all. View.GONE and View.VISIBLE are 8 and 0, so swapping them in leaves behaviour unchanged. The ReadTracker.readCount updates around these calls stay as they are, and the 3000L postDelayed timing and the removeCallbacks call are not touched.

The class already refers to View.OnTouchListener, so View is probably imported already. Several other files need an import of android.view.View added. I am applying the same substitution at every setVisibility call that currently passes 0 or 8, including the ternary ones. I am not adding a test for this, since the constants compile to identical values. A quick check that the dialog effect still appears on press and disappears on release would be enough.